The Back-key listener on the main screen's pro-theme message dialog holds its dialog through an unclear type with an opaque `g()` call. The theme dialog code hands it the dialog it builds. The listener should accept that dialog directly, so pressing Back closes the dialog and finishes the activity in readable, type-checked code.

Today `BackKeyDismissListener` stores a `f.m_2` callback. When `onKey` sees key code 4 (Back), it finishes the `MainActivity` and then calls `callback.g()`. It is unclear what that type and method are. The only caller I know of is `showThemeDialog`, which imports the listener as `ThemeKeyListener` and passes it the dialog built from `MaterialAlertDialogBuilder`. What the listener really needs is the dialog so it can close it. I will type the field and constructor parameter as androidx `AlertDialog` and call `dismiss()`, keeping the name `callback` so existing references still compile.

The order stays the same: the activity finishes first, then the dialog is dismissed. That avoids leaving a window attached to a finishing activity. Other callers of the constructor, if any, probably need a look to make sure they pass an `AlertDialog`. A test should press Back while the dialog is showing and check two things: the activity is finishing and the dialog is no longer showing.